The stub-server tests for the slot selector use case check that the elite slot data from the server puts the FLASH slot first, with a 15-item cap. Nothing yet checks that the checkout slot step actually shows the flash card. We need a test that runs the slot selector view model in delivery mode with the elite page style against the stub server. It should confirm that the flash slot is flagged as shown and that the change is announced to the data binding. Without that announcement the card can stay hidden even when the data is correct.

The existing test in this class works one layer down. It asserts that the elite slots come back with "FLASH" and "FASTEST" as the first two types, and that the first has a maxItemCount of 15. That proves the server and mapper side. It does not prove the screen reacts. The flash card on the slot step is driven by data binding. It re-reads its visibility when the view model fires a property change for shouldShowFlashSlot. So a view model that computes the right value but never notifies would still leave the card hidden. I want a test that covers exactly that gap.

I'll build a real SlotSelectorViewModel through SlotSelectorViewModelFactory rather than mocking it. That way the stub server feeds it the same way it feeds the use-case test. The factory takes a long list of repositories and preferences. Checkout, service type, cart, store, DUG, pre-book, the various preference classes built from the app context, the data mapper, and two FPRepository types all go in. The feature-level FPRepository is imported. The other FPRepository, under the host repository package, has the same simple name, so I write it fully qualified to avoid the clash. The app context comes from Settings.GetSingltone().appContext, same as elsewhere in this setup.

Setup needs three things: mode set to 1 for the checkout slot step in delivery, deliveryStoreId "1001", and pageStyle DELIVERY_ELITE. Before fetching, I register an Observable.OnPropertyChangedCallback that records every property id into a list. Then I launch fetchEliteSlots in viewModelScope and use the host's waitFor helper until the job reports isCompleted. Using the view model's own scope matches how the screen drives it. Calling the suspend function from a test dispatcher would probably skip any main-thread behaviour the real code relies on. Whether viewModelScope runs correctly under this test runner's looper still needs a look. The existing onMainLooper import suggests the harness handles that.

The single assertion combines two checks: getShouldShowFlashSlot() is true, and BR.shouldShowFlashSlot appears among the changed ids. Either one alone is too weak. A true getter without the notification is the hidden-card bug. A notification with a false value means the data path broke.

This needs imports for viewModelScope, launch, waitFor, assertTrue, BR, Observable, StoreRepository, the preference classes, and the view model and factory. No production code changes here. If the assertion fails, that points at the view model's notification path.